The course-approval outcomes are split across two overlapping types. Some code, such as OrderTree.createOrder's context argument, already uses ActionOutcome, while OrderEntry and OrderService still use ApprovalState. Move the order holder and order service onto the single shared ActionOutcome type so callers stop juggling both.

OrderEntry stores its course as an ApprovalState, and its constructor, getCourse and setCourse all take or return that type. Elsewhere the code already passes ActionOutcome, for example as the context argument of OrderTree.createOrder. So a caller moving a value between an OrderEntry and those paths faces a type mismatch. I am consolidating on ActionOutcome. The prerequisite checks and EnrollmentValidator refer to constants such as VALIDATION_OK_SO_FAR, PREREQUISITES_NOT_FULFILL and REFRESH_UNIT_EXISTS, and those are expected to carry over under the same names. Renaming the field is not needed because its meaning does not change.

In this class the change is only a swap of the import and the field, constructor and accessor types. OrderService.loadCourse and OrderTree.createOrder need the same return type, and leftover ApprovalState imports should go. Callers that pass these values around probably need a look. A compile-level test should pin down that an ActionOutcome set on an OrderEntry comes back from getCourse.